The permission-alert dismiss listeners carry numbered names like ExitDialogClickListener3 and ExitDialogClickListener2. These say nothing about which fragment owns them or what they handle, so the code is hard to navigate. Rename them so each name shows its owner and purpose, with no change in behavior.

In ExitDialogFragment, when the READ_PHONE_STATE permission is not granted, the code builds an AlertDialog titled with permission_alert. Its negative "tutup" button is wired to ExitDialogClickListener3, which holds a reference to the fragment. RincianSaldoFragment has the same pattern with ExitDialogClickListener2, and per its comment, cancelling there also finishes the host activity. The numeric suffixes are unclear and give no hint of which listener belongs to which fragment. That makes it easy to wire the wrong one or to miss one when changing the dismiss behavior.

I'm renaming the classes instead of folding them into one shared listener. They take different fragment types, and their onClick bodies may differ, so merging them would risk a change in behavior. ExitDialogClickListener3 becomes ExitDialogFragmentPermissionListener, and ExitDialogClickListener2 becomes RincianSaldoExitDialogClickListener. Both the class declarations and the constructor call sites need updating, and any other references to the old names still need a search. Because this is a pure rename, the existing behavior is what a test should pin down: tapping the negative button still triggers the same dismissal.